The repulsor hand code keeps its own private copy of the limb-bend math: reading a part's bend from the player animation, rotating a point past the bend pivot, and rotating a direction. The thrust layer already has the same math. Two copies can drift apart, which would put repulsor effects and thrust flames in different places on a bent arm. There should be one shared implementation.

Today RepulsorHand43 has its own public bent and bentDir plus a package-private bend that wraps anim.getBend in a try/catch and falls back to zeros. IronThrustLayer43 has static bend, bent and bentDir that are package-private, so RepulsorHand43, in another package, cannot call them. The copies look like the same Rodrigues rotation about the axis (cos a, 0, sin a), including the 1e-4 angle cutoff and the rule that only points with y past the pivot rotate. I plan to make the three IronThrustLayer43 methods public and have RepulsorHand43 call them. That drops its Pair and Mth imports and its private bend, and its arm loop calls IronThrustLayer43.bend directly.

I am keeping RepulsorHand43.bent and bentDir as thin public forwarders rather than deleting them, because other callers probably use them and this keeps the change small. Moving the math into a new utility class would be tidier, but the thrust layer already holds it. In the same spirit, Mk85ItemClient43 can drop its own empty armour model and reuse the one from SolarSuitItemClient, which means making extensions() public. A test should check that the forwarders give the same result as the old code: the zero bend when the animation is null, a point exactly at the pivot y staying put, and a quarter-turn bend giving the expected rotated point and direction.